Several screens fill their full-size root background using a shape that comes from an unclearly named holder, `m0.I_2.a_3`, or in one screen from a separate `GraphicsFactory` constant. Readers cannot tell what shape is meant. The backgrounds should plainly use the standard Compose rectangle shape, so the intent is obvious and there is no dependence on opaque shape holders.

Today the navigation lambda in `ScreenLambda` builds its root modifier by calling `BackgroundKt.background` on `SizeKt.FillWholeMaxSize`. It passes the theme's background color and `I_2.a_3` as the shape, then wraps the result with `ComposedModifierKt.composed` and a `T_2(3, 3)`. The field name says nothing about what shape this is. Since it is a full-screen fill, it is almost certainly just the plain rectangle, though I should confirm that before swapping it. The same pattern repeats in the language, settings, station and screen-composable files, so I'll change them together to stay consistent.

The fix is to pass `RectangleShapeKt.getRectangleShape()` directly and add the matching import. After that, the `m0.I_2` import is unused in this file and can go. I'm not going to add a local wrapper or a new constant, because the library accessor already names the intent. Nothing else about the modifier changes: the color source, the `composed` wrapper and the Box measure policy stay as they are. The rendered result should be identical. A screenshot or layout check that the background still covers the whole screen with square edges would pin that down.